On the registration base-data screen, the form list appears empty when the view is first built. The factory spinner can also pick the wrong factory once any entry has no user name. The rows should show from the start, and each spinner entry should match its factory.

Where the RecyclerView is set up, RegistBaseDataAdapter gets an empty ArrayList. Nothing is on screen until something later fills the adapter. The fragment probably already has setShowController(), which builds the list of controllers to show. I'll pass its result straight to the constructor so the rows exist as soon as the view is built, and I won't add a second population step afterwards. I still need to check that setShowController() does not depend on data that is only loaded later in onStart.

In the factory fetch, spinnerContent is built with mapNotNull on userName, so any factory with a null name is dropped. The forEach that follows still walks every ArvindInfoModel. If it fills clientList or other per-position state for each model, the spinner positions stop lining up after the first null, and selecting an entry resolves to the wrong factory. Mapping a null name to an empty string keeps one spinner entry per factory, at the cost of a blank row. Filtering the models themselves is the other option, but it would mean changing the forEach and whatever indexes into it. A test should use a list with a null userName in the middle and check that picking the entry after it selects the right factory. The clientList.size == 0 guard is unchanged, so onStart still does not add the factories twice.